The vehicle consent confirmation screen in the profile terms feature no longer compiles against the current design system and its own view model. It still refers to the old Ds theme and text components, an old top app bar parameter name, and older field names on its UI state. I want it brought in line so the project builds again and the terms navigation graph can open.

The screen imports DsTheme and DsText and passes navHostController to ColumnWithTopAppBar. It reads revokedImageId and revokedAgreementText from the view model's state. The design system now ships TetTheme and TetText; other screens such as the age row already use those. The view model now exposes FenteTixVehicleConsentConfirmationViewState instead of FenteTixRevokedConsentViewState. I need to check that type's fields, but the names are probably revokedImage and revokedAgreementMessage. ColumnWithTopAppBar probably now takes navController.

I'll keep this a straight rename. I'll swap the imports, use TetText with TetTheme.typography.body, rename the app bar argument, and update the two state field names. The layout stays as it is: the weighted spacers, the 120 dp image and the centered text. TetText may take its style under a different parameter name. The age row uses style, so I'll keep style here and confirm it against the component. The image field must still be a drawable resource id, because painterResource needs one.

No real test targets this screen directly. The new Robolectric test starts Koin and hosts termsGraph in a NavHost. It only passes if everything in the test source set compiles and the graph's start screen renders. So the test to rely on is that the terms screen shows the accepted vendor's agreement title.